Scrolling the video lists in the hot and live fragments feels janky, because thumbnail images keep loading and decoding while the list moves. Image loading should pause during scrolling and flinging and resume once the list settles. The lists' existing scroll behaviour must keep working.

Right now lv_video_attention in HotFragment and lv_video_live in LiveFragment each get a plain AbsListView.OnScrollListener. That listener does fragment-specific work. In LiveFragment, onScroll records first_item_lv_video, and HotFragment's listener handles scroll state. Nothing tells the shared ImageUtil.imageLoader that the list is moving, so image requests run during every fling.

Universal Image Loader's PauseOnScrollListener fits this. I pass ImageUtil.imageLoader, with true for pause-on-scroll and true for pause-on-fling. I also pass the existing anonymous listener as the delegate, so its callbacks still run. Replacing the listener outright would drop that logic, because a ListView holds only one scroll listener, so wrapping is the right move. Both fragments need the same wrap.

A test should fling each list and check two things. Image loads should pause and then resume when the list goes idle. HotFragment's scroll handling and LiveFragment's first_item_lv_video tracking should still fire as before.